Several screens carry a static int field named initFlag, always zero, and some also carry a DEFAULT_VALUE that is zero as well. Nothing uses either value. The shared click listener reads these fields into locals in several of its branches and then ignores them. This dead state hides what the click handling actually does and invites people to rely on it. Clean it out so the listener and the screens hold only what they use, with click behaviour unchanged.

In ActionClickListener.onClick, each switch branch casts target and payload, checks the target with Intrinsics, and then does its work. Four branches also read a static into a local called initFlag. The default branch reads WithdrawActivity.ZERO, case 4 reads AppWebViewActivity.ZERO, case 3 reads SetAccountPwdActivity.initFlag, and case 2 reads HomeGamesFragment.initFlag. No branch uses the local afterwards, so the read has no effect on behaviour. Dropping those locals is safe because the cast, checkNotNullParameter and openLink calls that follow do not depend on them.

After that, the initFlag fields on HomeGamesFragment, WithdrawActivity, SetAccountPwdActivity, ShortVideoFragment, SubscriptionFragment, RenvaVanFragment, GameWalletActivity, MineFragment and AIPlaceFragment can go, along with DEFAULT_VALUE on MineFragment and AIPlaceFragment. Before deleting each one I still need a project-wide search for other readers. RenvaVanFragment's field is non-final, so something may assign it and needs a check. WithdrawActivity.ZERO stays, because other code may still read it. AppWebViewActivity's ZERO also needs a look before I decide whether to keep it. The change has no runtime effect, so the main check is that everything still compiles. Existing tests of the click paths should be enough: the eye toggle in case 3, the link opening in case 4, and the bank-card selection in the default branch should all behave exactly as before.